On the activities list, when loading the next page fails and the user pulls to load more again, the retry skips the page that failed. Its items never appear. A failed load-more should leave the page position unchanged, so the next attempt asks for the same page.

Today `ActTabFragment.onFail` ends both refresh and load-more with `false` and shows the toast. It does not touch `pageIndex`. The load-more path probably moves `pageIndex` forward before the request goes out, so once a page fails the counter already points past it, and the next load-more asks for the page after that. The smallest fix is to give the page back in `onFail`: if `pageIndex > 1`, decrement it. The guard keeps a failed first-page refresh from taking the counter below 1. I could move the increment to the success path instead, but that means changing how the request path builds its page number. I'd still check that a failed refresh can't leave `pageIndex` above 1, because then this decrement would be wrong.

For the test, in `ActivitiesTest` I let the other tab settle first so its requests don't get mixed in. Then I set `store.activities` to null so the server fails the next page. I trigger `autoLoadMore` and wait for a toast and a `None` state, then restore the store in a finally block. After that, the existing load-more must show "社区垃圾分类宣传" and must not show "敬老院温暖陪伴". That pins down that the retry fetches the right page.